The agent info submission request no longer compiles against the shared networking layer. The gRPC client helper and the API constants have been reorganised, so this class still uses the old import path for the host and port codes and the old method names on the client and its callback. Bring it in line with the new client API so the project builds and agent info submission keeps behaving as before.

Today AgentInfoSubmit imports ApiCodes straight from the util package. It calls GrpcClient.getInstance().execute with the host, the port and code 0. The anonymous GrpcCallback overrides request to build the blocking stub with a 60-second deadline, and overrides onResponse to handle the result. A null result goes to onFailure with a retry message. The client now exposes call instead of execute. Its callback methods are now doRequest and onResult, and ApiCodes lives under ApiConstants. So this file breaks, the way VersionCheck, ProtocolVersionCheck, AccountInfoQuery, ServiceListQuery and MerchantInfoUpload do.

I'll make the same mechanical rename as in those classes: the import, the entry method and the two overrides. The request body, the deadline, the request code and the null-result handling stay exactly as they are. I don't want a local adapter or old-name shims. Every caller is moving to the new names, and a shim would only hide the drift. Any remaining users of the old names still need a look, because the compiler is what will find them. This file has no logic change to test. A successful build covers the renames. A quick check that a null result still reaches onFailure with the retry message would confirm the behaviour stayed the same.